When the app starts while the backend is unreachable, a user who was already signed in loses their session and has to sign in again. Instead, the stored session should survive a failed startup check. The user should see the signed-in "Welcome back" state, and reach their threads once the backend returns.

At launch the app checks the stored session against the backend. From the symptom, it probably treats any failure of that check as "not signed in" and clears the stored cookie. So a network error or a stopped server is handled like a real 401. The fix I want in the session-restore path is to clear the session only on an actual authentication rejection. Connection failures should leave the stored cookie alone and let the app show "Welcome back". The expiry case elsewhere, where a 401 from `me()` clears the cookie header, has to keep working.

The test signs in as a unique user and stops the server while keeping its port. It launches the app and waits for "Welcome back", then restarts the server on the same port in a finally block, so a failure doesn't strand later tests. A second launch must reach "Threads". That proves the session was kept, not just shown.